The contract test screen lets a user draw a signature, clear it and undo strokes, but there is no way to save it. The board's onSaved callback already sends the bitmap on to be saved, yet nothing on the screen ever asks the board to save. The screen should let the user save the signature with the save button, the same way the real contract screen is meant to upload it. The screen also still uses the old doodle board, callback and touch-detector types, and an unclear method for undo, which the doodle library provides under its current names.

Right now ContractTestActivity builds a DoodleView with a DoodleCallback whose onReady sets the pen to three times the board's unit size. Its onSaved runs saveFinish and then passes the bitmap on for saving. Clear and undo are wired to buttons, and undoDoodle calls doodleView.i(), a name whose meaning is unclear. Nothing calls save on the board, so onSaved never fires and the signature cannot be kept. The screen's types come from doodlecore.DoodleBoard and from doodletools.DoodleCallback and TouchDetector, while DoodleView itself already comes from cn.hzw.doodle.

I'll wire vb.btnSave to a lambda that calls doodleView.save(). The board then renders and hands its bitmap to the existing onSaved, so the saving path stays in one place. I won't build a separate bitmap-grabbing routine in the click handler. Alongside that, I'll move the imports to cn.hzw.doodle.core.IDoodle, cn.hzw.doodle.IDoodleListener and cn.hzw.doodle.DoodleTouchDetector. The anonymous listener and both callback signatures will take IDoodle, and the detector will be built as a DoodleTouchDetector around the same DoodleOnTouchGestureListener. Undo becomes doodleView.undo(). ContractActivity has the same board code and gets the same treatment, with its save path ending in the upload.

One edge case is that doodleView is created lazily, only inside the `doodleView == null` block that builds the board. The save lambda, like undoDoodle, assumes that block has already run before the button is tapped. That still needs a look at when the board gets opened relative to the button becoming usable. A test should tap save after drawing and check that onSaved receives a bitmap and that saveFinish runs before the bitmap is passed on. It should also check that undo removes the last stroke and that the pen size is still unit size times 3.